The base dashboard activity, and several fragments with it, does not build against the AndroidX AppCompat and Fragment libraries the project uses. It calls methods with unclear short names (such as A(), l(), q(), R1, U0) that these libraries do not offer. It also uses AppState fields and SessionManager/AppState methods that do not match what those classes declare. The result is that the dashboard cannot be compiled or run. The goal is for this code to compile against the real APIs and to keep its current navigation, toolbar, session-clearing and back-press behaviour.

Right now BaseDashboardActivity routes almost everything through calls with unclear names. R(toolbar) and J().s(10) set up the toolbar. A() stands for the fragment manager, and chains like l().q(...).g(...).j() build transactions. R1 attaches arguments, U0 and l0 deal with the back stack, and h0(...).E0(...) forwards activity results. None of these resolve on AppCompatActivity, FragmentManager or Fragment, so the file does not compile. The same pattern appears in CustomerInfoFragment, DashboardFragment and AdvancePackageRequestFragment, which need the same treatment.

The fix is to replace each call with the real AndroidX method that matches how it is used. A() becomes getSupportFragmentManager(). l() becomes beginTransaction(). q(id, fragment, tag) and p(id, fragment) become the two replace overloads. g becomes addToBackStack. R1 becomes setArguments, U0 becomes popBackStack, and l0 becomes getBackStackEntryCount. h0 becomes findFragmentByTag, and E0 becomes the fragment's onActivityResult. The toolbar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setElevation(10). I could wrap the fragment plumbing in a helper, but a one-to-one replacement keeps each call site's behaviour easy to check and doesn't invent new structure.

The trickiest part is the two commit variants. The alert-dialog navigation to GoDirectStockTypeFragment or DashboardFragment ends in j(). The notification click and the initial placement in onCreate end in i(). I map j() to commitAllowingStateLoss and i() to commit. Dialog callbacks can run after state is saved, so keeping allowing-state-loss there avoids an IllegalStateException. onCreate and a click handler run while the activity is active, so a plain commit fits. Mixing these up would change crash behaviour, so I follow that mapping everywhere, including in the other fragments. In the fragments, lifecycle overrides like J0, N0 and e1 must become onCreate, onCreateView and onResume. An override with the wrong name fails to compile because of its @Override annotation, so titles and loading tasks would never get to run.

On the app side, storage is created with SessionManager.getInstance(this) instead of from, and onResume calls AppState.getInstance().setContext(...) instead of refresh. clearSession must reset the fields AppState actually has: mode, sortOrder, pageSize, loggedIn and label. applyToolbarTheme compares pageSize to 2 when choosing the Zing background and logo. That is the same field clearSession resets to 0, so after a logout the default theme applies again. I still need to look at AppState to confirm that pageSize really carries the brand value the old check expected, because a mismatch would pick the wrong toolbar theme.

For back handling, onBackPressed keeps its shape. With an empty back stack it defers to super. For an "ADL" entity type it shows the confirmation dialog. Otherwise it pops. The two "Ok" dialogs also pop through the support fragment manager. onActivityResult looks up "FragmentInstCustomerInfo" and dereferences the result directly, and nothing here adds a null check. If that fragment isn't attached, the call will fail, which is worth a separate look.

The first check is that the project builds. After that, an instrumented test should confirm several things: the dashboard fragment is placed in container_place_holder on launch, and tapping the notification view pushes a "notificationFragment" entry that back then pops. It should also confirm that back with an empty stack finishes the activity, and that clearSession zeroes the AppState fields and sets loggedIn to false. Another check is that pageSize of 2 applies the Zing toolbar colour and logo. For the fragments, a test should confirm that onResume in AdvancePackageRequestFragment actually runs and sets the "Advance Packages Request" title.